The physics actor base class refers to libGDX and Box2D through short, unclear names: image-batch and rectangle types, BodyDef fields, Body getters and setters, FixtureDef and Filter fields, and shape disposal. Nobody can tell what a call does without guessing. The same naming runs through the subclasses and the other actors that depend on it. I want this class expressed entirely through the libraries' public, documented names, behaving exactly as it does today, so it builds cleanly against the library, can be read and reviewed, and later fixes can be reasoned about.

Right now PhysicsActor imports types as com.badlogic.gdx.graphics.g2d.u and com.badlogic.gdx.math.aa. It writes bodyDef.b and bodyDef.c, and it calls body.b(), body.c(), body.f(), body.t(), body.n() and similar single-letter members. It sets fixtureDef.b, c and d, and filter a and b, and releases shapes through e(). None of these names says what it is, and I can't confirm any given line is right without working out what each letter refers to. The subclasses that draw with the batch type or hold a camera type (BreakingBlock, JumpingActor, PhysAnimatedObject) use the same unclear names, so whatever I settle on here has to agree with what they use.

The approach is a strict one-to-one renaming. For each opaque member I pick the documented libGDX name that matches how it is used here, and I keep every call site's arguments and control flow as they are. The draw methods take a SpriteBatch, and bounds becomes a Rectangle. BodyDef uses position and angle. Body reads go through getPosition, getAngle, getLinearVelocity, getAngularVelocity, getFixtureList, getType, getWorldCenter and getLocalPoint, and the setters go through setAngularVelocity, setFixedRotation, setGravityScale and applyLinearImpulse. FixtureDef gets density, friction and restitution, Filter gets categoryBits and maskBits, and shapes release through dispose. I'm not restructuring anything or introducing helpers, because the aim is readable code that behaves the same, and mixing a cleanup with behavioural edits would make both harder to check.

Doing it one-to-one exposes several places where a method's name doesn't match what it calls. getPosition returns the linear velocity. setSensor toggles fixed rotation. The angularDamping parameter lands in restitution. toWorldPoint returns a local point. setLinearDamping sets the gravity scale. setLinearVelocity applies an impulse at the world center. I'm keeping each of these calling exactly what it calls now, so behaviour doesn't move under this change. Each one still needs its own look afterwards. "Fixing" them here would mix intent changes into a pure renaming.

There are a few details to watch. The circle and edge fixture helpers dispose through fixtureDef.shape, while the box and polygon helpers dispose the local PolygonShape, and I keep that distinction. The polygon helper copies fixtureFilter's category and mask bits into fixtureDef.filter before createFixture, and that ordering has to survive. In setTransformKeepAngle, setBodyPosition, setAngle and rotate, each value is read from the body before setTransform, and syncPosition runs afterwards where it does today. The createBody path converts pixels to meters before writing the body definition, then reads the position back through toPixels, and that round trip stays intact. The checks that read body.getType() against DynamicBody and KinematicBody keep the same branches.

Beyond this file, every class that overrides draw, drawChildren or drawActors, or reads bounds, has to use the same SpriteBatch and Rectangle types, or overrides will stop matching. The other actor classes need the same treatment for OrthographicCamera, Vector2, MathUtils and Gdx. I probably also need to go through the remaining subclasses and any Frame, Display or Setter interface signatures that name the batch type, to confirm they agree.

For testing, the first bar is that the whole project builds against the standard libGDX and Box2D artifacts. Beyond that, I want a test that creates an actor in a world at a known pixel position and angle and checks that the cached position and config angle match the body. It should also check that category and mask bits set before body creation appear on a polygon fixture's filter, that friction and the damping value reach the fixtures through the setters, and that setAngle and rotate leave the body at the same position with the wrapped angle. That pins the current behaviour so the follow-up semantic fixes have a baseline.